In the medication month calendar, a day's missed-dose mark can vanish when it shouldn't. If two medicines each have a dose on the same day, and one is marked taken while the other's dose has already passed untaken, today's cell should still show the missed mark for the untaken medicine. Today it does not: one medicine's taken status appears to cover every dose on that date. The calendar should judge each medicine's dose on its own, so a missed dose stays visible. We also want a test that guards this.

In M2MedCalendarView, each dose of each medication on a day gets its status from dbHelper.getTakenDetailStatus, using the date, medicationID and detailID. After that, the code walks the takenStatuses preloaded for the month and overrides that status. The comment says the preloaded list takes precedence and that the last match wins. The trouble is the match test: it only compares st.date with the day's formatted string. So any taken record for that date, whatever medicine or dose it belongs to, replaces the status of every dose on the day. Once Aspirin is marked taken, Zinc's passed dose reads as taken too, and the missed dot for the cell goes away.

The fix I want is to tighten the match to date, medicationID and detailsID, and keep the loop and its last-one-wins rule. I could also drop the preloaded override and rely on getTakenDetailStatus alone. But the preload exists so the month's statuses come from one place, and the per-dose lookup might lag behind it, so removing the override would change behaviour more than the bug calls for. The comment needs rewording to say what the match now keys on. One edge case: if the preloaded records can carry a null medicationID or detailsID, the new equals calls would throw. I still need to check that MedicationTakenStatus always fills those fields.

The test goes in MedicineTest. It adds Aspirin and Zinc, both with a dose at hour 0, so by test time both doses have passed. It taps Aspirin's toggle and waits until the taken status is stored for today. Then it builds MedicationCalendarViewActivity and reaches the grid through calendarView and MonthGridAdapter.days, which means those members must be visible to the test. To find today's cell, it skips padding entries whose date is null and compares dates with DateUtils.isSameDayAsCalendar. The cell's dots only appear after the day's medicines load, so the test first waits for the tablet indicator, child 1, to become VISIBLE. Only then does it assert that the missed mark, child 2, is VISIBLE too.

That ordering matters. If the test checked the missed mark before the cell had loaded, it could pass or fail for the wrong reason. What the test should pin down is this: with one medicine's dose taken today and another's passed and untaken, the missed mark stays. Under the current date-only matching, that assertion should fail, because the taken record hides the missed dose.